When a session is loaded in UserSession2, every UserAccount field is written to AppPreferences twice in a row, and the channel, device ID and device model are fetched from CommonUtils a second time for AppState even though they were already read earlier in the same method. That is wasted work, and two separate reads can disagree. Each value should be persisted once, and AppState should get exactly the channel and device values the method already read, without changing what ends up stored.

In the current load path, a run of guarded writes puts headIcon, appChannelName and createTime, and probably the other account fields before them, into AppPreferences whenever the UserAccount value is non-empty. Right after that, a second, identical run writes phoneNumber, token, accountId, nickName, headIcon, appChannelName and createTime again, with the same TextUtils.isEmpty guards. Then AppState.appChannel, deviceId and deviceModel are filled by calling CommonUtils.getChannel(context), getDeviceId(context) and getDeviceModel() once more, under a comment saying these come from CommonUtils on each load.

The duplicate run adds nothing if the earlier one covers the same keys, so I will drop it. Before I do, I need to confirm that the earlier run really includes phoneNumber, token and accountId, and that its token line also sets UserAccount.isLoggedIn = true. The duplicate is the one place in view that sets that flag, and losing it would break login state. For AppState I will assign the appChannel, deviceId and deviceModel locals that the method probably already filled from CommonUtils higher up. I still need to check that those locals exist under those names and hold the CommonUtils results, not preference values. Reusing them avoids a second device-ID lookup that could return something different, and it keeps AppState consistent with whatever was used earlier. I will reword the comment so it says the values come from the reads above.

The PrefsUtil-backed UserSession reads that follow stay as they are. A test should load a session with a non-empty token and check that isLoggedIn becomes true and that each preference key holds the right value. It should also check that with empty fields nothing is written, and that the AppState channel, device ID and model equal the values read earlier.